When I remove a song from a playlist's page (or from the recent plays) through its song menu, the focus does not land on the song that moves up into the freed row once the sheet closes. On a TV remote, that leaves me hunting for where I am. The focus should go to the row that takes the removed song's place. If it was the last row, it should go to the row before it. If the list is now empty, it should go to the first control of that list's page. It should also stay there rather than drift away.

Today a row in a song list gets its focus place by the song's key ("song:<key>"), and removeFromPlaylist and removeRecent just update the library. Once the song is gone its focus node is gone too. The sheet closing then has nowhere specific to return focus to. Aiming at the next song's key doesn't work well either. The same song can appear in several lists (recent also holds 海边的风, above the playlist), so a key-based node is ambiguous. I'd rather key rows by list and position ("<list>#<index>"), so index `at` now names the row that slides in. Before the update I take the current songs and pick `at` if it isn't the last, otherwise `at - 1`. With fewer than two songs I pick "<list>#page" instead. I hand that node to the player panel's setPendingTarget.

That means ListItemContent has to use the positional place whenever listKey() is set. renderLibraryScreen also needs focus requesters around the recent section and the opened playlist's page for the "#page" case. The test should open a playlist holding two songs, remove the first via MENU, and assert that the playlist's 海边的风 row (not recent's copy) is focused. It should also check the focus is still there 1.5 s later, so a late recomposition stealing it gets caught.